RConsoleJServers has redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are casting Address.machineAddress to String and casting the result of localvector.size() to int. Remove them so the dialog's server-selection code reads cleanly and builds without those warnings, with no change in behaviour.

The click handler and the OK path both take the selected index, fetch an Address from addressVector and cast add.machineAddress to String before storing it in remoteAddress. Dropping that cast only makes sense if machineAddress is already declared as String, which I should confirm in the Address class. If it is, the cast does nothing. Likewise, totalServers is assigned from localvector.size(), which already returns int, so the explicit int cast is noise. None of this changes what the code does. It just draws "unnecessary cast" warnings and makes readers wonder whether the types differ.

I am dropping just these casts and nothing else. The Address cast on elementAt stays, because the vector is probably raw and that cast is still needed. The new Integer(add.port).intValue() boxing is also odd, but that is a separate cleanup. No test is needed beyond confirming the class compiles and that server selection still fills remoteAddress and portNo.